Calls that read stored preferences through SpUtils still cast their results by hand, for example (String) on getValue("KEY", ""), even though the value already has the right type. These redundant casts clutter the code and trigger warnings. They should go, with behavior unchanged.

In askRight, the sign string is built from mid, bookId and the stored "KEY" value, and that value is wrapped in a (String) cast. The other call sites that change alongside this one drop the same kind of cast. Those sites assign getValue("MID", -1) straight to an int, call .trim() directly on getValue("COMPANY", ""), and pass responseInfo.result without a cast. That suggests SpUtils.getValue probably returns the type of its default argument, so the cast here does nothing. I'm not adding anything. I'm only dropping the cast, so the concatenation stays ""+mid+bookId+value with the same operand order. That should give the same MD5 input and the same sign. I still need to check the SpUtils signature to confirm that the return type comes from the default. If it returned Object, string concatenation would still compile, but it would hide a type mismatch.

The same cleanup needs to cover every getValue and responseInfo.result call site in the project, not just this one. A test should check that askRight produces the same sign for fixed mid, bookId and KEY values as it did before the cleanup. It should also check the case where KEY is unset and falls back to the empty default.